The info window adapter stub in the map code treats the result of `mapFragment.getActivityResolver()` as a `FragmentActivity`. That ties the stub to the AndroidX fragment type even though the map fragment now hands back an activity resolver abstraction. The stub should accept whatever the resolver provides, so it compiles and keeps working without depending on `FragmentActivity`.

When a stop marker is tapped, `InfoWindowAdapterStub` looks the stop up through `stopsPresenter.getStopByMarkerId`. If a stop is found, it stores `mapFragment.getActivityResolver()` in a local typed as `FragmentActivity`, then reads the snippet from `markerWrapper.delegate`. The method name suggests it probably returns the `ui.host.ActivityResolver` type, which other files in this change probably introduce. If so, the local's declared type no longer matches, and the stub's import of `androidx.fragment.app.FragmentActivity` exists only for that one line.

The smallest correct fix is to declare the local as `ActivityResolver` and swap the import. I prefer that to casting back to `FragmentActivity`, because a cast would bring back the dependency the resolver is meant to remove. I still need to check that every method later called on `activity` in this block is present on `ActivityResolver`. I also need to check that nothing else here imports `FragmentActivity`. A test should build the info window for a known stop and confirm it still gets its snippet and activity context through the resolver.